The view binding classes look up their views through `R.IdResources.<name>`. View ids should be referenced the usual Android way, through `R.id.<name>`. Every binding in the project needs to resolve its view ids against that nested class so the bindings keep compiling and finding their views.

In `FeaturedArticlesFragmentBinding`, the `missingId` block sets `id` before each lookup through `b_2.a(rootView, id)`. It does this for `explore_tabs`, then `explore_toolbar`, then `pager`. Each id comes from `R.IdResources`. The same form shows up in the other bindings too, such as `OnboardingStepBinding`, `TitledRecyclerViewBinding`, `SyncLibraryBinding` and `SubscriptionOptionItemBinding`. Ids belong under `R.id`, so I am switching every reference to that class. I am not adding any alias or wrapper that keeps `IdResources` alive, because an extra indirection with an unclear name helps nothing. It is probably worth checking whether anything else in the project still uses `R.IdResources`.

Only the qualifier changes. The lookup order, the view types, the null checks and the break to `missingId` all stay as they are. That means the first missing view is still the one whose id is reported. A test should bind a layout with one required view removed, for example `pager`, and assert that the reported id equals `R.id.pager`. A full layout should bind without error.